The report section lambda stores the Material typography styles it reads (titleLarge, bodySmall, labelSmall) in locals declared with an unclear type name, z0.D_2. A reader cannot tell that these are plain Compose text styles, and the code does not read like the other Compose code around it. Declare them with the real Compose text style type so their meaning is obvious and the code stays consistent as the same cleanup goes through the other composable lambdas. Behaviour must not change: same styles, same Text calls, same rendered output.

This lambda reads MaterialTheme typography several times. It reads getTitleLarge once for the headline, getBodySmall once for the subtitle, and getLabelSmall in several sibling else-branches, each paired with a bold font weight. Each result goes into a local typed as z0.D_2 and is later passed to a Text call. That type name is unclear. The value comes straight from a Typography getter, though, so it is the Compose text style, and the declaration should say so.

The cause is only readability. The values, getters and calls are already correct. The local type name is the one thing that hides what the value is. It also makes the typography locals look like a different kind of object from the androidx.compose names this file already uses, such as MaterialTheme, Composer, Modifier and Arrangement.

I will import androidx.compose.ui.text.TextStyle and retype each typography local to it. I could write the fully qualified name at every declaration, the way MaterialTheme is spelled out inline here. With one import, the seven declarations stay short and match how Composer and Modifier are imported at the top. I will not rename the locals. typographyTitleLarge, typographyBodySmall and typographyLabelSmall0 through 4 already describe what they hold, and I want this edit to touch only types. Other odd types stay as they are for now, like E0.l_2 for the font weight and d0.s_2 for the colours. Changing them belongs in a separate pass, so this one stays easy to review.

Edge cases are few, because this is purely a declared-type change. What matters is that TextStyle is the same type the getters return and the Text overload accepts, so every call site binds exactly as before. If z0.D_2 and TextStyle were not the same type, compilation would fail right away rather than misbehave at runtime. Nothing else in the control flow moves. The composer arguments, the $stable values and the branch structure all stay as they are.

The other composable lambdas need the same treatment: the transaction item content, the installment card content and the cash route content. Each declares locals as z0.D_2 from getLabelSmall, getBodyMedium, getBodySmall, getTitleMedium or getTitleLarge. Each gets the same import and the same retyping, so the codebase speaks one name for this type. Other files probably follow the same pattern and still need a look. After this pass, a project-wide search for remaining z0.D_2 declarations is worthwhile.

No new test behaviour is needed, since output is unchanged. The important check is that the module compiles. Any existing UI or screenshot tests for the report section should still pass unchanged. If a test is added, it should pin down that the headline uses titleLarge, the subtitle uses bodySmall, and the labels use labelSmall with bold weight, so later type cleanups cannot quietly swap a style.